Between-batch periods are already saved on the server as records of their own, each listing only its own comments. But each one is stored as a roast: it lands in the server's roasts list and inflates the roast count, even though nothing was roasted. That mixes downtime between batches into the roast history, along with anything that reads it. Each between-batch period should be saved as a separate kind of record, apart from roasts and lots. Saving one should leave the number of roasts and the number of lots unchanged.

Today the test for issue 15 enables the between-batch protocol, aborts a roast to open a period, adds one comment, and aborts again. It then waits until the server's data.json holds two more entries under "roasts" than before. It checks that the first new roast has one comment and the second has none, and that the lot count is unchanged. So a between-batch period is persisted as a roast that has no lot. That is the behaviour to change: a period is neither a roast nor a lot. The server data should keep these periods in their own collection, which I'll call "betweenBatchRecords".

The production side is in other files and still needs a look. Probably the save path that turns the between-batch model into a roast payload has to send a different record type to a different endpoint or collection, and the server has to store it under the new key. In the test, I snapshot the whole data.json before the run instead of counting roasts and lots separately. After the run I compare three things: betweenBatchRecords grows by exactly two, and roasts and lots stay at their previous sizes. For the before count I use path("betweenBatchRecords") rather than get, because on a fresh server the key may not exist yet. path gives a missing node with size 0, where get would return null. The comment checks move to the new collection, indexed by the earlier record count.

Reading data.json appears in several places, so I'll pull it into a small serverData helper and have serverRoasts use it. The test has to pin down three things. Each period becomes exactly one new between-batch record. Each record holds only that period's comments: one for the first period and zero for the second, which confirms the comments panel was cleared. And the roast and lot counts do not change. The test's Javadoc should also say "neither a roast nor a lot".